The installments dropdown mapper no longer compiles. It still passes the old named arguments to the attributes holder and to the two dropdown view models (for example keyname, dropDown, onChange, items), and those parameter names were renamed elsewhere. Update it so it builds against the current constructor signatures and keeps the same wiring: the key, the style lookup, the inner dropdown, items, and the select and clear callbacks.

Right now toInstallmentsView builds DropdownInstallmentsViewAttributes with attrs and stylePropsDTO. createView then builds an inner DropdownComponentViewModel with keyname, dropDown and onChange, and wraps it in an InstallmentsDropdownComponentViewModel with keyname, dropDown, items, onSelectCode and onClear. Those constructors now use different parameter names. The other mappers are being moved to the same naming (key instead of keyname, gridStyle in place of stylePropsDTO), so this file has to follow. The fix is to rename the arguments only: attributes and dropDownStyle for the attributes holder; key, dropDownViewModel and optionSelected for the inner dropdown; key, dropdownComponentViewModel, cardIinKey, setInstallmentsCode and clearInstallments for the wrapper. The local values passed in stay the same.

I'm keeping named arguments instead of switching to positional ones, because named arguments are what surfaces a rename like this at compile time. The items stream still stays null when there is no parent state, and mapOnChange and clearInstallments still receive parentState as before. The name cardIinKey for the items stream is unclear, so I'll check its type against what items produces. A test should build the view with and without a parent state and confirm that the inner dropdown and the callbacks are wired through.